Our view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` and `(RecyclerView)`, and the lint/IDE reports every one as a redundant cast. This noise hides real warnings. We want these redundant casts cleaned out across the app's activities and fragments, with no change in behavior.

In `DebugEvaluationsActivity.onCreate`, the code assigns `mProgressBar` and `mRecyclerView` by casting the result of `findViewById`. The same pattern shows up in many activities, fragments and a dialog: `Toolbar`, `TextView`, `Switch`, `CardView` and `RecyclerView` lookups, all cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. The fix is to drop the cast and let inference pick the type. I will not add helper wrappers, because the framework method already does the job. I will leave casts on non-view calls alone, such as `(WindowManager) getSystemService` and `(ViewGroup) inflater.inflate`. Those return non-generic types.

One case needs care: if the result is never assigned and a method is chained straight onto it, inference has nothing to work with. There the cast has to stay. Every site here assigns to a typed field or local, so that case does not arise. Behavior is unchanged, because the implicit cast still happens at the assignment. Success is simply that the code compiles and the lint warnings go away.